When a game passes a pay extension that is not valid JSON or lacks one of the expected keys, pay still goes ahead. It sends a partial parameter set and the game never learns anything went wrong. A broken extension should be reported back to the game as a failure result, and no order should be sent.

Right now pay builds a JSONObject from params.getExtension() and reads notifyUrl, callbackInfo, signType and sign with getString. Any exception is swallowed. Keys go into sdkParams in read order, so a missing "sign" leaves only callbackInfo in place. After that, amount and cpOrderId are always added and the request goes out. The existing test even pins this behaviour: it expects callbackInfo, amount and cpOrderId to be logged and no notifyUrl or signType. I could validate each key up front or fill in defaults. But a missing sign can't be repaired on our side, so the honest answer is to fail. In the catch block I log the exception, call sdkImpl.onResult(-40, e.getMessage()) and return before amount and cpOrderId are put.

sdkImpl is only assigned in init, so this path still assumes init has run. The comments about "always sent" and the swallowed failure need rewriting. The test should be renamed. It should assert that the only event is "-40:No value for sign", which is the JSONObject message for the missing key. It should also assert that nothing about the payment parameters or a successful createOrder shows up in the log.